The catch-screen question card currently reuses the Pokédex card's expand/collapse click handling. That ties this fragment to Pokédex UI code. It should instead use the shared click handling that other screens are meant to use, with the arrow toggle on this card behaving as it does now.

In ElreTraFragment, updatePokemonCardState flips catchViewModel.expandState between COLLAPSED and EXPANDED. It then builds a PokedexCardExpandClickListener from app.pokedex.ui2 with a supplier of the new state and binding.layoutQuestionCard. It calls onClick on ivExpandArrow so the card animates to match the state. The only problem is the dependency: this catch screen reaches into the Pokédex UI package for a listener.

I'll switch to PokemonClickListener2 from app.clicks. It takes the same state supplier and card binding plus an integer argument, which I set to 3. What that value selects is unclear from here, so I still need to check it picks the expand/collapse behaviour and not some other click action. The toggle logic and the target view, ivExpandArrow, stay as they are. A test should verify that repeated calls alternate expandState and that the card's expanded layout matches the stored state each time.